The match line view model's series-detail navigation callback returns a project-specific unit type instead of Kotlin's standard Unit, so it doesn't line up with the lambdas callers pass. The info tab also needs the live line's landing text, which the view model doesn't hold.

Today MatchLineViewModel imports app.common.UnitValue and declares emitSeriesDetailEvent with a Callback<? super NavigationDestination, UnitValue>. Other parts of the code are moving their callbacks and continuations to kotlin.Unit. For example, LiveScoreSync.subscribe and the poll DAO and repository now use kotlin.Unit and kotlin.coroutines.Continuation. I'm swapping the import for kotlin.Unit and changing the parameter type to match. I'm not adding an adapter between the two unit types, because that would keep two parallel conventions alive. The body stays the same: no navigation when seriesKey is null, empty or "0", and the callback is never invoked then. Every caller of emitSeriesDetailEvent still needs a check that it passes a Unit-returning callback.

The info tab also needs the landing text, so I'm adding a public String field, landingText, next to matchLine, matchStatus and hasMatchStarted. It starts out null. Whoever populates it, and the tab that reads it, must handle that null. A test should confirm the callback fires only for a usable series key. It should also confirm the tab renders when landingText is unset.